The rate-app modal test fakes a second session by setting the session count directly, so nothing checks that the app really counts its starts. The app should count each start as a session, and the test should show the modal appearing on a real second start opened from the launcher.

Today the test helper `start` only takes a link string. It builds an ACTION_VIEW intent from it and then follows the screens it opens, beginning with `DeepLinkActivity`, until one opens nothing more or `stop` returns true. A second start from the launcher can't be written with it, because a launcher start has no link, only an ACTION_MAIN intent with the LAUNCHER category. I'll split it. One overload takes the first `Intent` and holds the existing loop. The link version becomes a one-liner that builds the ACTION_VIEW intent and delegates, so existing callers don't change. The loop still builds `DeepLinkActivity` first, whatever the intent is. Whether that activity handles a launcher intent correctly needs a look. If it doesn't, the launcher path should begin at the app's real launcher activity instead.

The session counting goes in `App.onCreate`. If `lastSessionTimestamp` is still -1, it is the first start and the count stays at its default of 1. Any later start adds one. Either way the timestamp is then set. The test starts once by the magic link and asserts that no modal appears. It then disposes the user DataStore and calls `onCreate` again to stand in for a new process. Last, it starts by the launcher intent and expects "Enjoying Symevia?".